In GoodsDetailActivity, the loops that fill the spec and attribute containers look up the same LinearLayout by id three times on a single line. This is hard to read and repeats work. The lookup should be written once per iteration, and the behaviour should stay exactly the same.

For each spec, the loop currently calls findViewById for llSpecContainer three times. The first lookup gets the view to add to. The second gets the parent passed to getSpecItemView. The third reads childCount so the new item goes in just before the last child. The attribute loop does the same with llAttrContainer and getAttrItemView. The result is one long line that is hard to scan, and it walks the view tree repeatedly. I will put the lookup into a local container value inside each loop and reuse it for the parent argument and for the index.

I could hoist the lookup above the loop, or keep the view in a field. Keeping it inside the loop is the smallest step, and it clearly keeps the same behaviour. childCount is still read each time, so insertion before the last child works as before even while items are added. The early-return paths above each loop stay as they are. A test should check that with several specs and attrs, the items appear in order and the container's final child is still last.